The spaces tab of the proxy search results still uses the old search-only spaces adapter, while the main search screen is moving to the shared space list adapter from `spaceslist`. Having two adapters for the same space rows means click handling, "add to home space", paging and the offline footer can drift apart between screens. I want this results fragment to use the shared adapter too. Opening a space, adding it to home, loading more and the offline behaviour should keep working as they do today.

Today `SpacesProxySearchResultFragment` builds a `SpacesSearchAdapter` from `presentation.spaces.search`. It passes `presenter::onSpaceClicked`, `presenter::onAddToHomeSpaceClicked` and the empty-items layout. It drives paging through Kotlin properties: `isAutoRequestPaused`, `canLoadMore`, `totalItems`, and a `setItems` call. The shared `SpaceListAdapter` takes the same three constructor arguments. Its accessors look different, though: pausing auto requests and setting the total go through setter methods, `canLoadMore()` is a function, and the list is assigned through an `items` property. `dataCount` and `isMoreFooterVisible` keep their current form.

I'll import it under the alias `SpacesSearchAdapter`, as `SearchFragment` is doing, so the lazy field and the rest of the file keep their names. The alternative is renaming every use in the file. That would add noise without changing behaviour.

Three places need a look:
- The click callback becomes `presenter::openSpace`. I need to confirm the presenter exposes it with the argument type the adapter expects.
- The base fragment now seems to want the log tag as an overridden `getLogTag()` function rather than a `logTag` property. I should check `BaseMoxyFragment` before relying on that.
- The old `spaces.search` adapter probably has other users. I'll check them before anything removes it.

Some behaviour must survive. In `hideEmptyContainer`, auto requests must still be paused first. When `dataCount` is above zero, the more-footer visibility must follow `canLoadMore()`, the bad-connection layout must be hidden and the list shown. `setItems` must still set the total to the size of the list it receives.

A test should cover four things:
- A list of N spaces leaves the adapter with total N and those items.
- Going offline with data present pauses auto requests and shows the footer exactly when more can be loaded.
- Tapping a space reaches `openSpace`.
- Tapping the add button reaches `onAddToHomeSpaceClicked`.